Callers that want a conditional fetch have no short way to build a client request. They must spell out every argument of the full constructor to pass an eTag and last-modified time. Priority and locale should be given alongside, with the rest left at the usual GET defaults.

The request class has short constructors that delegate to the eleven-argument one. The uri/postData/priority/locale form passes null for both eTag and lastModified, with an empty ImmutableMap, "GET", false, null and true. Another form takes an httpMethod and passes a null locale. None of them accepts cache validators. So a caller that holds an eTag or a last-modified time from an earlier response has to call the full constructor and repeat every default by hand, which is easy to get wrong.

I'll add a six-argument form: uri, optPostData, eTag, a boxed Long lastModified, priority and locale. It forwards the same defaults as the locale form, so both stay consistent. Boxing lastModified lets callers pass null when they only have an eTag. Its parameter types differ from the existing forms, so overload resolution should stay unambiguous, though the call sites probably still need a look. A test should check that the eTag and lastModified reach the request and that the method stays "GET".